The login screen no longer fits the rest of the app. The shared base activity, the server layer, the cache classes, the logger, the animation helper and the error display have all been reworked, but the login screen still calls the old session, request, error-code, dialog and logging classes. It also reads the billing helper and current-activity reference under names the base class no longer has. The screen needs to build against the current project and keep its login flow as it is now: Google and Facebook sign-in, the server login, the error paths and the hand-off to the main screen.

Right now the login activity registers itself through setCurrentActivity and reads it back through getCurrentActivity. It asks billingHelper to handle activity results and logs with Logger.info, warn and debug. For the server login it runs a LoginRequest with a RequestCallback that casts its result to LoginError or LoginSuccess. On failure it clears LocalData and shows an ErrorDialog. On success it calls Session.setPlayer and Preferences.savePlayerId. The new ApplicationLifecycleActivity has getActivityRef, setActivityRef and a public billingProcessor, so the old names no longer exist on the base class and this file stops compiling. Other screens, such as the leaderboard, are already moving to AccountManager, ResultCallback and ServerCommands tasks, so this screen has to follow.

Most of the work is renaming, and I keep the logic as it is. The weak-reference guard in the Facebook onSuccess callback and in onSignInFailed keeps its shape and only calls getActivityRef. Session.getPlayer becomes AccountManager.getCachedAccount, so a player who is already cached still goes straight to MainActivity. Session.signOut becomes AccountManager.signOut, and ErrorDialog.show becomes ToastMessage.showError with the same error_no_connection string. ViewAnimations becomes ViewAnimator for the logging-in overlay fade. Logging maps to logDebug for informational and debug lines and to logError for warnings.

The server call now goes through a ServerCommands task with setResultCallback and a ResultCallback. The failure payload is GameError and the success payload is PlayerResponse. The task the code ends up pointing at is named SignOutTask, which is an unclear name for a login call. Before I rely on it I need to check what that task actually sends, because the success and failure handling here assumes a login result. The error code is still compared by intValue, now against ServiceError.PlayerDoesNotExist.code, so the three branches stay the same. A null response shows the no-connection error. A missing player opens openCreateDisplayName. Any other error shows the error and signs out.

The old LocalData.clear is replaced by clearing MatchCategoryMap and MatchQueueList. Those are the two caches the new base class uses, so they are probably what LocalData covered. I should still confirm that nothing else LocalData used to reset now survives a failed login. On success, the player goes into AccountManager.setPlayerAccount, and the id is stored with Preferences.setUserId, reading getUserId from the player. I have to check that everything that reads the stored id now expects the user id and not the old player id. A mismatch there would not show up at login but would break screens later.

The imports still include LoginResponse, ChallengeResponse and ValidityResponse from the old packages. They are probably still used by ServerEventListener methods further down the file, so I leave them and only swap the ones I replace. The Google and Facebook flows themselves, onActivityResult dispatch order and the request code check do not change beyond the billing field name.

A test should cover four paths. When an account is cached, loginToServer starts MainActivity and never shows the overlay. A null failure response and a generic error both clear the two caches and show the error, and the generic error also signs out. A PlayerDoesNotExist error opens display-name creation without signing out. A success stores the account and the user id, hides the overlay and finishes the activity. The dead-activity guard in the Facebook callback should also be checked to make sure it still stops the login.